The order-desk tests are hard to read. Every wait on the test server is wrapped in a bulky anonymous `Callable`. The "open the order details screen and wait until its header is filled" step is copied by hand in three places, and the copies do not match. The reservation test only waits for the booking ID and never checks the name shown in the header. I want these tests short and uniform, with every details screen opened and waited on in the same way. The reservation test should also confirm the guest's name as well as the booking ID.

Every polling step in this test class passes an anonymous `Callable<Boolean>` to `Server.waitFor`. That costs four or five lines per wait, and it forces `final` on the captured locals: `desk`, `device`, `list`, `shown`, `other`, `id`, and the parameters of `waitForStatus`. `Callable` is a functional interface, so each of these collapses to a lambda. Its `call()` declares `throws Exception`, so lambdas that call `enabled(...)`, `post(...)` or `orderStatus(...)` still compile without extra handling. The companion preview test is getting the same treatment, which probably means the build already accepts Java 8 source. I still need to check the compile settings before relying on it.

Once the `final` modifiers go, each captured variable must be effectively final. The one variable that is reassigned is the `details` Intent in the order test, which gets a new `ORDER_ID` for the declined order. It is only passed as an argument, never captured by a lambda, so that is fine. `id` in the reservation test is assigned once and then read inside the status-polling lambda, which is also fine.

The larger duplication is opening `POFOrderDetailsActivity`. The order test does it twice: once for the accepted order and once for the declined one. Both times it waits until `orderIDTV` exists and has non-empty text. The reservation test does it differently and waits until `bookingIDTV` equals the reservation id. I'll add a static helper beside `desk` and `list` that builds and sets up the activity, then waits until `orderIDTV` is non-null with text. The null check matters because the view may not be in place on the first poll. The old reservation wait had no null check and would have thrown rather than retried. A local Intent named `details` next to a method named `details` is legal Java, since methods and variables live in separate namespaces, though it reads a little oddly.

Moving the reservation test onto the shared helper changes what it waits for. It now waits for the header text instead of the booking ID, so I turn the old wait condition into assertions. For a reservation, `orderIDTV` should read "Bob Ray" and `bookingIDTV` should equal `id`. That is a stricter test than before, because it now checks the name too. The risk is that `bookingIDTV` is filled later than `orderIDTV`. Both probably come from the same response and are set together, but I want to confirm that in the details activity before trusting the assertion.

A few small cleanups go along with this. `assertTrue(!alert.getBooleanExtra("RESERVATION", true))` becomes `assertFalse(...)`, which says the same thing more directly. The `Callable` and `Adapter` imports are no longer used and come out. The long builder chain in `list` fits on one line.

What the tests should pin down stays the same in substance. Notifications toggle per location and then for all locations. Orders are accepted and declined, the declined order offers its preset messages, and the reservation status becomes "1" after accepting. The one new guarantee is that a reservation's details header shows both the guest's name and the booking ID once the header has loaded.